The home news feed adapter has two problems. First, video items can crash the app. When a video entry has a URL object but its content list is missing or empty, the code that loads the first frame as a cover still indexes into that list. Second, in the special-topic style item, a news entry without a cover image does not clear the large image view. Because rows are recycled, that view keeps the previous item's picture. Video items with empty content should not crash, and items without a cover should show the default placeholder in the image slot they actually use.

For video items, the code picks a poster from the first frame of the video, taking `bean?.getVdoUrl()!!.getContent()!![0].getUrl()` in two places. The first is inside an else-branch whose guarding condition I still need to check. There I can make the chain null-tolerant with `?.` and `firstOrNull()`. A null URL then falls through to the loader's `.error(R.mipmap.default_big_icon)`, and the poster still gets a default instead of throwing. The second place is guarded only by `bean?.getVdoUrl() != null`, so a non-null URL object with an empty or null content list still crashes on `[0]`. Rewriting that body the same way would only hand a null URL to a branch that has no error fallback. So I'll tighten the condition itself to require `getContent()?.size ?: 0 > 0`. The existing `!!` and `[0]` inside that body are then safe, and items with empty content skip that branch.

In the special-topic binding, the cover branch loads into `news_image2`. The no-cover else-branch loads an empty string with the `default_icon` placeholder into `news_image0`. The comment above it says this plainly: `news_image2` is not reset. In a recycled RecyclerView row, `news_image2` therefore keeps whatever cover the previous bean set. That is the visible bug. The fix is to point both the `with(...)` and `into(...)` of the else-branch at `news_image2`, and to update the comment so it says the empty load resets that view. I'm not adding a separate `setImageResource`, because the empty load with placeholder and error matches how the rest of the adapter clears images.

To test this, bind a video bean whose content list is empty, and one whose content is null, and confirm no exception occurs. Then bind a special-topic item with a cover followed by one without into the same holder, and assert that `news_image2` shows `default_icon`.